The ToggleColors class is hard to read and hard to use correctly. Its ten-argument constructor takes parameters named j through j10, and selectColor takes two booleans named z and z2. Callers and IDE hints get no clue which long is which color or which boolean means enabled versus checked, so it is easy to pass them in the wrong order. The parameters should carry meaningful names that match the fields and the documented behavior. Nothing about how colors are stored or selected should change.

Today the constructor assigns its ten long parameters, in order, to checkedThumbColor, checkedTrackColor, checkedBorderColor, uncheckedThumbColor, uncheckedTrackColor, uncheckedBorderColor, then the four disabled fields. The parameters themselves are just j to j10. selectColor(z, z2) returns a thumb color. If z is true, it returns checkedThumbColor or uncheckedThumbColor depending on z2. If z is false, it returns disabledCheckedThumbColor or disabledUncheckedThumbColor depending on z2. The Javadoc above it uses (enabled, checked) pairs, so z is plainly the enabled flag and z2 the checked flag. Nothing in the signatures says so, though, and with ten same-typed longs a transposition would compile without complaint.

The fix is a pure rename. Each constructor parameter takes the name of the field it initializes, and the selectColor booleans become enabled and checked. I thought about a builder or a different way of selecting colors. Both would change the public surface and ripple into callers, and the actual problem is only that names are missing. Renaming keeps the order, types and behavior identical. Java call sites are positional, so no caller has to change. The field list, the nested if structure and the Javadoc stay as they are, and the Javadoc now lines up with the parameter names.

There is no behavioral edge case, because only names change. I still need to confirm that no reflection or documentation elsewhere relies on the old parameter names, though that seems unlikely. A test should pin the mapping. It should build ToggleColors with ten distinct values and check that each field receives the matching argument. It should also check that selectColor returns the right thumb color for all four enabled/checked combinations, so any later reordering is caught.